Each category load builds a brand-new Volley request queue, and when loading fails the user gets no message at all. The app should send its requests through one shared queue, so load-ups don't keep piling up queues and threads. Category load failures should be shown to the user.

Right now CategoryActivity fetches categories with a JsonArrayRequest. It hands that request to a queue made fresh each time by Volley.newRequestQueue(this). Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Its onErrorResponse is also empty, so a failed fetch just leaves the grid blank with no word to the user. The adapters have the same per-call queue pattern, so I'm swapping them all over to one accessor, ConnectionSource.requestQueue(context), and not just patching this one screen. I'm not keeping a queue as a field on the activity, since that would still make one queue per screen.

The shared accessor should probably hold the application context, not the activity, so it doesn't keep a finished activity alive. That needs a check where it is written. On error I toast error.toString() for now. A test should check that repeated loads reuse the same queue and that a failed request shows a toast.